When the audio player is expanded to the maxi player, its playlist section stays empty. `playlistTracks` is never filled, so listeners cannot see which articles are queued or which one is playing. The maxi player should show every track of the current playlist as soon as it opens, with the current article marked. That way users can browse the queue and pick a track.

Right now AudioPlayerMaxiViewModel declares `playlistTracks` as an ObservableArrayList. Its init block only registers itself with `addPlaylistTrackSelectedListener`, and nothing ever adds items, so the bound list comes up empty. I'll fill the list once in init from `audioPlayerManager.getCurrentPlaylist()`. Each ItemAudioPlaylistTrack gets the article id, the playlist item, the `isFullTTSAvailable()` flag, whether the id equals `currentArticleId`, and the playlist id. I compute the TTS flag once, outside the loop.

There are a few edge cases. With no current playlist, I return early and leave the list empty. Items without an `articleId` can't be keyed or selected, so I drop them with mapNotNull. A null `playlistItems` gives an empty list rather than a crash. This only builds the list at construction. Whether the "current" marker has to follow later track changes still needs a look at the selection callback, and I'm not addressing that here. The AudioTabTest case should expand to the maxi player and wait until all three playlist titles appear on screen before tapping next. That pins down that the whole playlist shows, not just the playing track.